The screens that parse server responses still wrap every JsonUtils.getJsonObject call in an explicit cast, such as to ShopVO or ImageResultVO. These casts are noise and hide type mistakes until runtime. The callers should rely on the parser returning the requested type, with parsing behaviour unchanged.

In responseSuccess, request tags 21 and 19 each parse the result string with JsonUtils.getJsonObject and cast the value to ShopVO or ImageResultVO before the existing null checks. The casts were needed when the parser returned a plain Object. The parser is probably being made generic, so it returns the type named by its Class argument, and then the casts do nothing. I could keep them, since they are harmless, but dropping them lets the compiler catch a mismatch between the declared variable and the class passed in, instead of a ClassCastException at runtime.

Behaviour should not move. A failed parse still gives null, and the "null leaves every view as it was" check still guards that path. The same cleanup belongs in UserCenterActivity, LoginActivity and MessageCenterActivity, and any other callers still need a look. A test should confirm that a valid payload comes back as the typed object and that malformed input still returns null without touching the views.